InitTask, the background task that calls ChatManager.initComments, works with the raw ChatManager and ChatInitializationResult types. ChatController is already generic over the comment type and the new-comment type, and its init observer expects ChatInitializationResult<C, N>. So InitTask's result loses those types, which forces unchecked conversions or raw-type warnings. InitTask should carry the same comment type parameters end to end.

Today InitTask implements BackgroundResult<ChatInitializationResult> with no type arguments. It holds a raw ChatManager and returns whatever manager.initComments(threadProvider, forceLoad) produces as a raw result. ChatController<C, N> observes that result through an observer typed on ChatInitializationResult<C, N>, so the types only line up through a raw or unchecked path. I want InitTask to take type parameters C extends CmtChatComment and N extends CmtNewComment, matching the bounds ChatController already uses. Then the manager field, the constructor argument and run()'s return type become ChatManager<C, N> and ChatInitializationResult<C, N>. That needs imports for CmtChatComment and CmtNewComment. I could add a cast at the call site instead, but that only hides the mismatch, so I'm parameterizing the task itself.

Behaviour stays the same. forceLoad is still passed straight through, and threadProvider stays untyped. Whatever builds an InitTask probably needs to supply the type arguments or use the diamond operator, and raw uses elsewhere still need a look. The other constructor's body is unchanged. The main check is compile-level: the code builds without unchecked warnings where InitTask's result feeds the init observer. A test can also confirm that run() returns the manager's result unchanged and passes forceLoad through as given.